In the video download list, rows that scroll out of sight and get reused for another video still receive progress updates for the video they used to show, so one row can flicker between two videos' progress. The shared map of active downloaders may also be touched from more than one thread. Each row should show only its own video's progress.

In getView the adapter fills a ViewHandler and then puts it into ViewsHolders under vb.getVideoUrl(). When ListView hands back a recycled convertView, its holder is already stored under the previous video's URL. Putting it under the new URL does not remove that old key, so two URLs point at one holder. Progress for the old video then updates a row that now shows a different video. The fix is to drop any entry whose value is this holder before the put. I can do that with ViewsHolders.values().remove(viewHandler). It removes only one matching entry, but every put goes through this step, so a holder never sits under more than one key. If the URL is unchanged, the entry is simply removed and put back.

The static downloaders map is probably read and written both from the UI and from download callbacks. I am wrapping it in Collections.synchronizedMap so each single get and put is synchronized. Loops over it would still need a manual lock, and I still need to check for any. A test should scroll one recycled view from video A to video B, send progress for A, and check that B's row does not change.